When the guide pages finish and the app moves on, the user can end up with two screens opened, or with the wrong one. The guide screen hands routing to the shared login filter and then also does its own login, profile and target checks. Leaving the guide should open exactly one next screen, chosen by the shared routing rules.

Right now `toMainAct` calls `new LoginFilter(this, getIntent(), host, param, target).doFilter()` and then runs its own routing anyway. That routing sends a blank user key (null, empty or whitespace) to `LoginMobileActivity` with host, param and target. It sends an empty or null user name to `UserActivity` with the same three extras. With a name set, it opens `MainActivity` with show=1 when target is empty or null, and otherwise `InviteActivity` with host and param only. Each path calls `exitActivity()`. If `doFilter` also starts an activity, which seems likely, we get a second launch with possibly different rules. So I'll drop the inline block and keep only the filter call. The alternatives are to remove the filter call, or to keep both behind a guard, and either one leaves a second copy of the rules to drift.

I still need to check that `LoginFilter` covers every branch the inline code had. That means the whitespace-only key, the null or empty name, `MainActivity` getting show=1, and `InviteActivity` getting no target. I also need to check that the guide screen still closes, since the filter may or may not finish the caller. A test should confirm that for each login state exactly one activity starts, with the expected extras, and that the guide screen is finished.